AppDatabase keeps one static instance for the whole JVM. Once a second application starts in the same process, as happens between Robolectric tests, it still gets the first application's database. Each new application should open its own database so tests start clean and do not leak state.

Today getInstance builds the Room database once, with double-checked locking on sInstance alone, and returns it for every later caller. The database is built from context.getApplicationContext(). Under Robolectric each test gets a fresh application, but the static sInstance survives, so the second test keeps talking to a database tied to the previous application. The new test expects exactly one note and one undone todo per test, so state that carries over would break those counts. The name also comes from NotesProvider.DATABASE_NAME. I want to fix the string as "nearme_note.db" here so the class no longer pulls in the provider just for a constant. Whether other code reads AppDatabase.DB_NAME and expects it to match still needs a look.

I remember the application context that built the instance, and I rebuild when a different application context asks. I do the check both outside and inside the lock, so the common path stays lock-free. I compare by reference because each application has exactly one application context. Clearing the instance from each test is the other option, but it depends on every test remembering to do it. In production the context never changes, so behaviour there stays the same. The test should check that each test starts with a fresh database: the built-in notebook is present, inserted notes and todos round-trip, and the counts start from zero.